The list view holders look up their child views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, which is `R.id`. The share list holder and many sibling adapters across the project should resolve views through the standard class, so that the code matches what Android tooling and other developers expect. The holders must keep binding exactly the same views they bind today.

`EllatiaShareListViewHolder` fills eleven fields in its constructor: avatar, name, invite, radio, content and empty layouts, frame, and the level views. Each one comes from `itemView.findViewById(R.ViewIds.xxx)`. The same pattern appears in `NonHostTaskAdapter`, `SkitAudienceListAdapter`, `ImageFolderAdapter`, `GuildRoomAdapter`, `GroupMemberAdapter`, `BannerViewHolder`, `TabStripView` and `AudioGameChooseAdapter`. Why `ViewIds` exists under that name is unclear. The resource compiler generates view identifiers under `R.id`, so I'm moving every lookup there. I'm keeping the ID names (`duj`, `lmd`, `txt_invite` and so on) unchanged so that each holder resolves the same views from the same layout. I considered adding an alias class to map the old name, but that would just keep a nonstandard indirection alive. A mechanical rename across all call sites is the cleaner option.

Nothing else in the constructor changes. The name width cap from `ScreenUtils.getRealWidth()` minus 200dp stays as it is. The main risk is a typo or a missed call site. Any remaining `R.ViewIds` reference should be caught at build time, and I'll grep the whole project, including the files not listed here, before I'm done. Whether anything still defines `ViewIds` also needs a check. I'd add an instrumentation or Robolectric test that inflates the item layout, builds the holder, and asserts that `nameView`, `avatar` and the level views are non-null. That would confirm the IDs still match the layout.